Method tracing in this codebase goes through an older tracer class, and the calls are inconsistent. Most files use enter/exit. Others use begin/end or d/g. A few, like SpeedConfigBean's toString, exit without a matching entry. We want every instrumented method, across Java and Kotlin, to report through the Matrix trace core's AppMethodBeat instead. Each method should keep its existing numeric ID and its entry and exit points. That puts all timing data into the Matrix pipeline the team already uses for slow-method analysis, and it leaves one tracer to maintain.

Right now this protobuf message class, GetChannelViewersReq, brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id). The IDs run from 83884 for the Builder constructor to 83920 for the static initializer. The pattern is regular. There is one entry at the top and an exit before each return. In dynamicMethod that means an exit in every case branch that returns, from 0 through 6. The default branch throws through CommonUtils.unsupportedOperation(83914) and emits no exit call of its own. The tracer comes from the app.trace.method.hook.core import.

What we need is for this trace data to land in Matrix. AppMethodBeat.i(int) and AppMethodBeat.o(int) are the entry and exit calls there, so the change for each method is mechanical. The import becomes com.tencent.matrix.trace.core.AppMethodBeat. Every enter(n) becomes i(n) and every exit(n) becomes o(n), with the same n. I keep the IDs exactly as they are. They are the only link between a trace record and a method, and renumbering would break any mapping that already points at them.

I could write a thin adapter that keeps the MethodTracer name and forwards to AppMethodBeat. I'd rather not. Several other files use different method names on the old class for the same idea: begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter Autowired injectors. An adapter would keep all three vocabularies alive. Calling AppMethodBeat directly everywhere leaves one entry/exit pair, i/o, that anyone can grep for. For the same reason I'm not changing any method bodies, only the tracer calls and the import.

The edge cases are in the control flow. In dynamicMethod every returning branch needs its own o(83914). Case 6 has nested synchronized/null checks before its return, and its exit sits after them, so I only rename that call and don't move it. The try block and the throwing default stay as they are. The static block's i/o pair wraps registerDefaultInstance, so its position doesn't change either. Methods like getDefaultInstance have no tracing now, and I don't add any. The TabItem constructor places its entry call after super(...), which Java requires, and that ordering also stays as it is.

Other files need the same treatment. That includes the Kotlin objects CatGrpcChannelTest and Language and the TAvatarViewModel init block. It also includes the Autowired injectors and whatever else still imports app.trace.method.hook.core.MethodTracer. SpeedConfigBean's toString only calls exit. I'll map that to AppMethodBeat.o(21524) as it is, but the matching entry is probably missing and still needs a look. Once nothing references the old import, the build should no longer need the old tracer dependency, and that is worth confirming in the Gradle setup. The Matrix trace library also has to be on the classpath of every module these files live in.

A test should pin down two things. First, a round trip through GetChannelViewersReq behaves exactly as before: build a message with addChannelIDs, serialize it, run parseFrom on the bytes, and check getChannelIDsCount and getChannelIDs(index). Second, a source-level check should find no remaining imports of app.trace.method.hook.core in the project, so a half-migrated file fails fast instead of failing to compile later.